Tests that wait for messages to reach Unity through the helper's awaitSent hang or time out when the reply is posted to the Android main thread, as a silent Google sign-in answer is. The wait should let such main-thread work run, so these messages arrive and tests pass.

Today awaitSent loops up to 500 times, sleeping 10 ms each round, until sent() (the UnityPlayer log messages) reaches the wanted count. It only waits on the test thread. Under Robolectric, work posted to the main looper does not run by itself. So a callback that lands there, such as the silent login answer ending in "Lobby.OnLogin(4: Sign in required)", is never delivered, and the loop simply runs out. That matters for a test where a paid purchase comes back after a silent login and three messages are expected.

I make each round idle the main looper through shadowOf(Looper.getMainLooper()).idle() before sleeping. Messages from background threads still get the sleep to arrive, and main-thread tasks get drained each time. The doc comment should say the helper now runs the main thread. Tests that call Login(1, ...) directly without awaitSent have to idle the looper themselves, so the login test probably needs its own small helper for that. The test should check that all three messages come back in order.